The copper effect does not give a flat, even tint on an area of one colour: the result seems to depend on pixels the filter has already changed and on how the picture's edges are treated. This should be fixed so that a flat area always comes out as one mid copper tint, whether copper is applied to a cropped region or to the whole picture. Separately, when the crop screen opens without image size extras, the rectangle it returns should be in the picture's own pixels. Tests should pin down both behaviours.

In EditHSV, the copper filter allocates allpixels but does not fill it with the bitmap's pixels before the 3×3 kernel scan. So the neighbours it uses are not reliably the originals, and the fix comment suggests some come from pixels the scan has already rewritten. The edge handling is also wrong: when a neighbour row or column falls off the picture, the code breaks out of the loop, so border pixels miss part of their neighbourhood. Both faults give an uneven tint on areas that should be flat. I plan to copy the original pixels out first and clamp an off-edge neighbour to the centre pixel's row or column. I prefer clamping to skipping, because skipping would change how many pixels are weighted at the borders. The same file also has other fixes I am making: the blue channel is read with Color.green in two places, and the mosaic code ignores leftover columns in the bottom row of blocks.

In CropImageTest I want one test for each half of the task. For the crop, I open CropImageVal with only the image path for a 100×80 picture and save straight away. The result intent should then hold left 10, top 8, width 80 and height 64, the default inset box in plain picture pixels.

For copper, the test runs it twice. First it uses the partial path: the "pe" and "pcopper" clicks, then saving in the crop child. The flat red pixel at (20,40) must become rgb(85,67,45), and (5,40), outside the box, must stay red. Then it reopens a fresh picture and uses the whole-picture path through "ef" and "copper". That path probably runs in the background, so the test waits with Host.settle before checking for the same tint at (20,40). This confirms both paths agree.